The security-question screen picks its alternate landscape layout using an app-install check, which has nothing to do with screen size. On large screens held sideways the wrong layout can appear, and on small ones it can appear when it shouldn't. The alternate layout should show only on tablets in landscape. The screen must also keep building against the library's renamed keyboard helpers.

Today the layout method returns `video_activity_safe_security_question_chorm_book` when `AppInstallChecker.check(this)` passes and the configuration is `ORIENTATION_LANDSCAPE`. Otherwise it returns the standard layout. The name of the alternate layout is unclear, but it probably targets large screens. Gating it on whether some app is installed ties a layout decision to something unrelated to the device. I'll swap that for `ScreenUtils.isTablet(this)` and keep the landscape check, so it becomes tablet and landscape. That drops the `AppInstallChecker` import in favour of `ScreenUtils`. I'm keeping the expression as a plain `&&` ahead of the ternary, as it is now. The comment above it still talks about the install check and needs a look.

Separately, the library's `KeyboardUtils` now exposes `hideKeyboard`/`showKeyboard` instead of `hideSoftInput`/`showSoftInput`. That rename reaches every caller, including the search activity, so this class has to follow in `showQuestionPopup` and in the custom-question branch of the popup item handler. A test should pin the layout choice across tablet/non-tablet and portrait/landscape, so only tablet-landscape picks the alternate layout. It should also check that choosing the last popup item still clears the field, focuses it and raises the keyboard.